The send-back detail screen no longer builds against the updated shared classes: the refund goods picker's entry method and the payment request callback methods have been renamed. It needs to compile again while keeping its current behaviour: the picker still opens, and the page still goes to the send records after payment.

Right now the screen builds a RefundSelectionDialog when there is a refundId and calls start() on it. Without a refundId it shows the empty-refund-id toast. PayResultCallback implements RequestCallback through onPaying() and onPayPending(), and both open SendRecordActivity and then finish. The dialog's entry method and the RequestCallback methods have probably been renamed elsewhere, to loadRefundDetailsOrShow() and to onStart()/onFinish(). The sign-in and sign-up fragments are being moved to renamed callback and base-class methods in the same way. So I am only renaming call sites and overrides, not adding wrappers or adapters that keep the old names alive.

The bodies stay exactly as they are, so both payment callbacks still open the records page and finish. The @Override annotations matter here. If the interface still had the old methods as defaults, a misspelled override would fail to compile instead of compiling and never getting called. I still need to check that onStart/onFinish really carry the meanings that onPaying/onPayPending had. A test should check that each callback opens SendRecordActivity and finishes, that the picker opens when a refundId exists, and that the toast shows when it does not.